RichRentPayPlanListActivity has several casts that do nothing. The dialog button lookups cast to View. The progress percentage is cast to int. The page taken from the API response entity is cast to its own type. These add noise and set off IDE and lint warnings about redundant casts. I want them cleaned up so the activity reads clearly, with behaviour left exactly as it is.

In the load-dialog setup, the results of findViewByID for btnCancel and btnOk are cast to View before going into View locals. The dialog TextView is assigned from findViewByID with a TextView cast, so the helper probably returns a plain View. That makes the View cast pointless, though I should confirm the helper's signature. In onApiProgress, getProgressPercentInt() is wrapped in an int cast. Its name says it returns an int, so the cast is an identity conversion. That needs checking too: if it returned a long or a float, dropping the cast would fail to compile rather than quietly change the value. In the result handler, result.getEntity().result is cast to Page<LandlordEntity>. The response is typed ApiResponse<Page<LandlordEntity>>, so the field is probably already that type, and the cast is unchecked noise.

I will only remove the casts. I will not rework the weak references or the progress folding, since the goal is zero behaviour change. Compilation is the main check. There is nothing new for a test to pin down. The existing behaviour should still hold: the progress bar still maps request and response progress into halves, the dialog buttons still wire up, and a null result or entity still leaves page null.